The chat photo row's binding code has noise that makes it harder to read. It casts `item` to `RoomMsgBean` even though the holder is already typed on that bean, and it casts `getView(R.id.photo_iv)` to `ImageView` in three places. I want that binding tidied up as part of the wider naming and clarity cleanup. Which photos show clear or blurred, and when the lock text and icon appear, must stay exactly as it is.

`NormalChatPicHolder` extends `BaseChatViewHolder<RoomMsgBean>`, so `item` already has the bean's type. That makes `((RoomMsgBean) item).getUserIdentityPic()` a cast that does nothing. The same block assigns `getView(R.id.photo_un_tv)` straight to a `TextView` and `getView(R.id.photo_un_iv)` to an `ImageView` with no cast. So `getView` is evidently generic over the target type, and the `(ImageView)` casts before the photo view in the `GlideUtils.loadImage` and `GlideUtils.roundImageBlur` calls are redundant too. I am dropping all of them and leaving the branching as it is. A positive identity flag shows the photo clear. Otherwise `getUnlock() == 1` shows it clear. Anything else loads it rounded and blurred, with the lock text and icon made visible.

Leaving the casts in would be harmless, but they suggest a type uncertainty that does not exist. One thing still needs a look first: whether `loadImage` or `roundImageBlur` have overloads whose first parameter is something other than `ImageView`. Without the cast, the inferred type could become ambiguous or pick a different overload. If each takes only an `ImageView`, inference resolves to the same call. The sibling renames in the adapter, `GiftMsgHolder` and the layout manager are separate cleanups and don't touch this. A test should pin the three cases: identity flag positive, unlocked, and locked. For each it should check which loader is used and the visibility of `photo_un_tv` and `photo_un_iv`.